Across the codebase, log calls pass raw numeric severity levels such as 30000 and 20000. Readers can't tell at a glance which severity these mean, and scattered magic numbers invite typos. Log statements should state their severity by name, keeping the same behaviour.

In ESRIMapAdapterHelper, the catch block around action registration calls getLog().log(30000, ex). It is one of many sites that pass a bare integer. The other helpers, prompt sessions and component models do the same, using 30000 for warnings and 20000 for informational traces. The Log utility in com.ralnoro.apps.citation.util probably already defines named level constants. I'll use those instead of a new local constant, so every caller names the level the same way. I still need to confirm that Log.WARN is exactly 30000 and Log.INFO is exactly 20000. Otherwise messages would quietly move to another severity.

Here I import com.ralnoro.apps.citation.util.Log and switch the call to Log.WARN. Control flow doesn't change: the exception is still logged and swallowed, and the action order list is still set. I have to check the import doesn't clash with another Log type already in scope. I'll also grep for any leftover literal levels. A test would assert that the warning still comes out at level 30000.